The CameraX-based camera controller used by the OCR camera screen does not build. It refers to types and builder or result methods that the CameraX library we depend on does not provide, its Camera and CameraSelector imports are missing, and it calls a toast helper by a name that probably does not match our utility class. The controller should compile against the real CameraX API and keep working as intended: bind preview and image capture to the activity, save a photo and hand back its Uri, warn when the device has no flash, and unbind everything on release.

Right now the controller reads like CameraX but does not use CameraX's real names. The provider future is typed as CallbackFuture, the bound camera is typed as BoundCamera, and the builder chains use short calls such as f(), i(1), b(...) and a(). The saved-output result is read through a(), and release() calls o() on the provider. It is unclear what any of these are meant to be. None of them match the public CameraX surface, so the class cannot compile. CameraSelector is also used in bindUseCases without being imported.

The fix is to move each call to the documented API and leave the behaviour alone. ProcessCameraProvider.getInstance hands back a ListenableFuture, so cameraProviderFuture becomes ListenableFuture<ProcessCameraProvider>, which needs the Guava concurrent import. bindToLifecycle returns a Camera, so the field becomes androidx.camera.core.Camera. Preview.Builder and ImageCapture.OutputFileOptions.Builder end in build(). The ImageCapture chain becomes setCaptureMode(1) and setTargetRotation with the display rotation, then build(). The lens filter stays requireLensFacing(1). onImageSaved passes output.getSavedUri() to the callback, and release() calls unbindAll(). I could wrap these calls in small local helpers that keep the old names, but that would hide the real API for no gain.

The flash path calls DimenUtils2.showToastIn. I believe the helper is really showToast(context, message), but I still need to check DimenUtils2 before I rely on that. The message text stays "当前设备不支持闪光灯", and the method still returns false when there is no flash.

There are a few edge cases to watch. getSavedUri() may be null for file-based output options on some CameraX versions, so the callback's consumer should tolerate null, or I should confirm which version we use. bindUseCases reads previewView.getDisplay().getRotation(), so it must only run after the PreviewView is attached, as the existing comment says. The new ScanPreviewView that wraps a PreviewView should be the source of previewView, and I need to check that the caller binds only after layout. Every capture still overwrites the same capture_tmp.jpg in the cache directory. After release(), camera is null, so takePhoto and setTorchEnabled become no-ops until the next bind. Other callers that referenced the old future or camera types probably need their declarations updated too.

A test should pin down the following. The class compiles against the real CameraX types. Binding assigns a non-null Camera and keeps cameraProvider. A capture delivers the saved Uri to the callback on the main executor. Enabling the torch on a device without a flash shows the toast and returns false. release() unbinds all use cases and clears the camera, so a later takePhoto does nothing.